In the open-lottery-site list, the divider inside each row's nested item list gets thicker and thicker as the user scrolls and rows are reused, because dividers pile up. Each nested list should show exactly one divider between items however often its row is rebound.

Right now, when the outer adapter binds a row in OpenLotterySiteActivity, it creates a new OpenLotterySiteListAdapter, sets a LinearLayoutManager on rvItemData and calls addItemDecoration with a new RecycleViewDivider. The comment beside it already says the problem: onBindViewHolder also runs for recycled rows. The nested RecyclerView keeps the decorations it was given earlier, so every rebind stacks another 12-thick divider on top. The layout manager and adapter get replaced, so they cause no trouble. The decoration list only ever grows.

The simplest fix is to add the divider only when rvItemData.itemDecorationCount is 0. Every divider has the same context, orientation, size and color, so keeping the first one gives the same look. One alternative is to remove all decorations and add a new one on each bind. That does extra work for nothing. Another is to move the setup into view holder creation, which would mean restructuring the binding code. If some other code adds a different decoration to rvItemData, this check would skip the divider, so that probably still needs a look. A test should bind the same recycled holder several times and check that itemDecorationCount stays at 1.